The main game canvas is hard to read because its names don't match what they hold. The field named `menu` holds the intro screen and `world` holds the main menu. `inMenu` is really true only during the intro. The intro's volume-key flags are called "fade" flags, and the "any key held" flag is named as though it permits playback. A helper named as if it starts a stage only plays a short sound. The digit keys are raw numbers. I want these names and small expressions to say what they mean, with behaviour unchanged and the test harness still able to drive the game.

The canvas keeps two screen objects. `menu` is an `IntroScreen`, created in the constructor and updated and painted while `inMenu` is true. `world` is a `MenuScreen`, built once the intro ends and rebuilt whenever a level returns to the main menu. Key handling branches on `inMenu`. During the intro it sets `canPlayInstance` on every press and clears it on release. It maps -7 and -6 to the two confirm flags and -4 and -3 to `isFadeUp` and `isFadeDown`. In `IntroScreen` those last two only step `GameCanvas.volumeLevel` by 10 within 0 to 100, and `canPlayInstance` only gates leaving state 5. So the names describe fading and permission, but the code means volume and "a key is down". Anyone reading `inMenu` would also assume the main menu, not the intro.

I rename things to match their roles. `menu` becomes `intro`, `world` becomes `menuScreen`, and `inMenu` becomes `inIntro`. In `IntroScreen`, `isFadeUp` and `isFadeDown` become `volumeUp` and `volumeDown`, and `canPlayInstance` becomes `anyKeyDown`. The comments there change to match, including the state 5 comment, which should say it waits for a held key. The two places where `IntroScreen` clears the canvas flag follow the rename too. The loop comment "menu / world phase" becomes "main menu phase". I keep the local `inWorld` as it is, since it is only a loop flag and renaming it adds nothing. `startStage` builds a `LevelLoader`, sets it up with a volume and an id, and starts it. Its only callers play id 1 or 13 when sound is toggled, so `playTone` is the honest name. I also split its odd assign-inside-call into a plain declaration.

A few expressions can read more plainly without changing what they do. The digit checks against 48 and 57 become `KEY_NUM0` and `KEY_NUM9`, which `Canvas` defines with those values. The `Controllable` cast on the player is unnecessary because `Player` already offers `getControl`, so the cast and its import go. The MIDI path built with a `StringBuffer` becomes ordinary concatenation. In `IntroScreen`, the tip text width uses `GameCanvas.wideCharWidth` instead of measuring the same character again. The `(Image) null` cast in the sub-screen paint call can go if `Fonts.paint` has no other two-argument overload that a bare null would make ambiguous. I still need to check that before dropping it, since the compiler will refuse an ambiguous call.

I considered a smaller change that fixed only comments. But the confusion lives in identifiers that other code reaches by name, so comments alone would leave the trap in place. A deeper restructuring of the screen states is also out of scope. This is a rename plus tidy-up, and every branch, key code and state number stays exactly as it is.

The real hazard is code outside this file that refers to these names as strings. The test harness reads the canvas fields by reflection. `startGame` waits for a field called "menu", and `playIntro` and `StartTest` fetch the intro from "menu". `menu()` reads "world", and `finishIntro` asserts on `inMenu`. None of the string lookups would fail at compile time. They would just return null or throw at run time, so they must move to "intro", "menuScreen" and `inIntro` together with this change. I should also search the rest of the project for any other reflective or direct uses of the old names.

For testing, the existing start test is the right guard. It should find the intro under its new field name and see state -1. Holding the right key should still raise the volume, and the cutscene should still reach state 5. A key press should then clear `inIntro`, after which `menu()` finds a main menu under `menuScreen`. A level round trip that returns to the menu should still produce a fresh `menuScreen`. If those pass with the renamed lookups, both the behaviour and the harness wiring are confirmed.